The splash loader's callback is written against a homegrown http.ApiCallback / ApiCall / ApiResponse wrapper, while the rest of the networking code is being moved onto Retrofit's own callback types. A callback typed against the old wrapper can probably no longer be handed to the Retrofit calls that load the splash media. The splash callback should work with Retrofit's types and keep its current behaviour: log, store the link and duration, and move on or stay put exactly as it does today.

SplashLoadCallback implements http.ApiCallback<JsonObject>. Its onFailure takes an http.ApiCall, cancels it, logs, and goes straight to MainActivity. Its onResponse reads the body through a public field, response.body. The sibling callbacks (RoundResponseCallback, JsonResponseCallback, SuccessDialogCallback, and the anonymous one in TeamStatsFragment) are all moving to retrofit2.Call, Callback and Response. If this one stays behind, it probably won't compile against the service calls that now return retrofit2.Call. So I switch the implemented interface and both method signatures to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I keep the fully qualified names, as this file already writes them that way. Retrofit exposes the payload through the body() method rather than a field, so each read of response.body becomes response.body(). That includes the null check, the debug log and the JSONObject construction.

I leave the behaviour alone on purpose. A null body or an empty mediaUrl still leaves the activity open without starting MainActivity. A missing mediaUrl still throws JSONException, which the catch only logs before cancelling. Those are separate questions from the type migration, and the other callbacks keep their quirks in the same way. call.cancel() exists on retrofit2.Call, so onFailure needs nothing beyond its signature. Other files still implementing the old wrapper need a look before that wrapper goes away. A test should pin down three things: a failure reaches MainActivity, a body with a mediaUrl stores the link and duration, and a null body navigates nowhere.